The keychain dialog that lists saved logins for a web page is built on builder and dialog classes whose names and methods (cp6, mg, y, m, r, a.m) say nothing about what they do. Rework it so it reads as ordinary AndroidX/Material dialog code. It should look the same as before: title, adapter rows, a cancel button, and cancelable.

KeychainWebDialog currently holds an `mg` and builds it through a `cp6` builder. It calls `y` with the keychain title, `m` with the adapter and a null listener, and `r` with the cancel string. It then sets `a.m = true` on the builder's internal params. Going by what it does here, that is a cancelable flag. None of this can be read without guessing. The other keychain dialogs, in SavePasswordDialog, HttpAuthHandler and WebAuthHandler, are moving to androidx AlertDialog and Material's MaterialAlertDialogBuilder at the same time, so this class should use the same types for consistency.

The mapping is straightforward:
- `y` becomes setTitle
- `m` becomes setAdapter, still with a null listener, because row clicks go through this class as KeychainWebListener
- `r` becomes setNegativeButton
- the direct field write becomes setCancelable(true)

The `0` theme argument to the builder stays as it is. I keep the returned builder in a variable before create() so the structure is unchanged. The field type changes to AlertDialog. Other methods in the class that use `dialog`, such as show and dismiss, probably need a look to confirm they call standard AlertDialog methods. A test should check that the dialog shows the title, lists the adapter's Pwd rows, dismisses on cancel or back, and that a row click both notifies the listener and closes the dialog.